The utility class carries defensive and duplicate code that no current caller needs: null checks in the password and ID-card validators, and a second date-formatting overload for int. I want it trimmed to what is actually used, so it is easier to read, without changing results for existing callers.

Today `isRightPwd` and `isIdCard` return false for a null argument before they run their regular expressions. `formatDate(int)` only casts to long and forwards to `formatDate(long)`. Java widens an int argument to long, so int callers can use `formatDate(long)` directly. The seconds-to-milliseconds multiply still happens on a long, so there is no new overflow risk. Dropping the int overload should need no changes at call sites. Still, I should compile and make sure nothing refers to it in a way that breaks, such as a method reference.

The null guards are a real behaviour change: a null input would now throw `NullPointerException` instead of returning false. Before removing them I need to check every caller. They probably pass text read from input fields, which is not null, but I have to confirm that. Tests should cover three things. `isRightPwd` accepts 8 to 15 letters and digits with at least one of each, and rejects all-digit or all-letter strings. `isIdCard` accepts a 15-digit string. `formatDate` given an int epoch-seconds value still prints yyyy-MM-dd.